The pager manager keeps a few fixed pagers at the front of its list, followed by any courseware pagers that get opened. Every courseware lookup, removal and show check assumes that exactly five fixed pagers come first. If the count of fixed pagers changes, courseware lookups start at the wrong index. They can then miss documents, misreport whether a courseware pager exists, or treat a fixed pager as courseware. The boundary between fixed and courseware pagers should come from the project's shared definition of that count, so these checks stay correct when it changes.

Today the manager uses the literal 5 for two different jobs. It compares `pagerlists.size()` against 5 to mean "only the fixed pagers are present". It also starts every courseware loop at index 5, so that `getCouseWareShowPager`, `getCouseWareDocUrlShowPager`, `getCoureWareList`, `isExistDocPagerByDocUrl`, `getPagerByDocUrl` and `removePagerByDocUrl` only look at courseware entries. `isExistDocPager` uses `size() > 5`, and the show routine picks between the normal courseware fragment and the last list entry with `size() == 5`. All of these rest on the same hidden assumption about how many fixed pagers come first.

The problem is that this number is not owned here. The fixed pagers are set up elsewhere, and the project already has a place for shared constants in `SHXLConst`. If someone changes that count without hunting down every 5 in this class, the manager breaks quietly. A larger count would make the loops read fixed pagers. `getCoureWareList` would then cast a non-courseware fragment to `CourseWareFragment`. A smaller count would hide the first courseware pager from every lookup, and the "only fixed pagers" checks would stop matching.

I will reference `SHXLConst.pagerList_total_number` at each of these points. I prefer that to a private constant in this class, because a private constant still copies the number and can drift from the code that builds the fixed pagers. I also considered tagging each `PagerBean` as fixed or courseware and filtering on that tag. That would be sturdier, but it touches the bean and every place pagers are added, while the index-based design here works once the boundary comes from one shared value. The comments that describe the size in words can stay as they are, since they describe the layout, not the code.

On edge cases, the `==` checks only short-circuit at exactly the boundary. If the list were ever shorter than the constant, the equality check would not match, but the loops would start past the end and do nothing. The lookups would still return null or false, and `getCoureWareList` would return an empty list. The show routine is the weak spot in that state. It would fall into the else branch and treat the last entry as courseware, so the constant must really match the number of fixed pagers that are added. `isExistDocPager` keeps its strict greater-than, so it reports true only once at least one courseware pager exists. Duplicate docUrls behave as before: `getPagerByDocUrl` returns the first match and `removePagerByDocUrl` removes the last. This change does not alter that.

Other parts of this class still need a look for the same literal. That includes wherever the fixed pagers are inserted and any index arithmetic outside the hunks I'm editing. I also need to confirm that the shared constant's value equals the number of fixed pagers actually created, not some related count. Callers that compute positions on their own with 5 would need the same treatment.

A test should build the manager with only the fixed pagers. It should check that the show-pager getters return null, that `isExistDocPager` is false, that `getCoureWareList` is empty, and that the show routine displays the normal courseware fragment. Next it should add courseware pagers with distinct docUrls. It should then check that `getPagerByDocUrl` and `removePagerByDocUrl` find the first courseware entry at the boundary index, and that no fixed pager is ever returned or cast as courseware.